When an uncaught error happens in the app, the app does not end cleanly: our own crash handling runs, but the error it reports never reaches Android's default handler, so it is probably neither logged as a crash nor ends the process. Uncaught errors should end up with the platform's handler so they are logged and the app exits.

In onCreate, MainActivity replaces the default uncaught-exception handler with one that only calls handleExceptions(t, e). handleExceptions probably reports the error by throwing a RuntimeException whose message begins with the original message followed by the original exception. Nothing catches that exception inside the handler, and whatever handler was installed before is dropped. I will keep the previous handler in a field before replacing it, wrap the handleExceptions call, and pass any RuntimeException it throws to that saved handler. I could end the process myself instead, but passing the error on lets the platform log it the usual way and then end the app.

Because the handler is global, each new activity would capture the previous activity's wrapper and keep it reachable. So onDestroy restores the saved handler, and it also releases mp when mp is not null. The test installs a recording handler, builds the activity, and calls the current default handler with IllegalStateException("сбой"). It asserts the recording handler received exactly one throwable, with a message starting "сбой java.lang.IllegalStateException: сбой". It restores the original handler in a finally block.